The cycling selector widget is named ChangerBuilder, yet it is a live menu element rather than a builder. That misleads anyone reading or extending menu code. Rename it to MenuChanger so it matches the other Menu* widgets, and update every screen and subclass that uses it.

In BattleCycleMenuScreen, the difficulty field is declared as ChangerBuilder<OnslaughtDifficulty>. It is built from the OnslaughtDifficulty values and then gets its label, selected element and select action set. Nothing about it builds anything. It is the widget itself, sitting beside MenuTextBox, MenuCheckBox and MenuButton. The same type appears in other places: the Onslaught and Adventure menus, the replay speed selector, the voc filter menu, and several subclasses such as GameSystemSelector, GameModeSelector, PackRenamer and GameModePropertyMenuChanger. A naming-only fix is enough. A wrapper or alias would leave two names for one thing, so the cleaner route is to rename the class and update every reference and import together.

Behaviour must not change. The list constructor, setLabel, setSelectedElement and setSelectAction keep their signatures, so the call sites swap only the type name. Any files still importing the old name need a look, since a single leftover would break the build. No new test is needed beyond the project compiling and these menus behaving as before, for example difficulty still defaulting to NORMAL.